The ad-handling code in AdsApplication builds StringBuilder messages in several places that are never logged, stored or used. They waste allocations on the banner-load, ad-loaded, not-ready and reward callback paths and make the code misleading to read. These dead statements should be removed, with behaviour left unchanged.

In loadBanner, the onAdLoaded callback, the banner-not-ready branch and onUserEarnedReward, the code creates a StringBuilder, appends text such as the banner size with " banner ad loaded" or the reward amount and type, and then discards the result. None of these is passed to Log or to anything else, so each one is an allocation with no effect. They look like leftover debug messages. I could turn them into real Log.d calls, but nobody reads them. Plain deletion keeps behaviour identical and matches how the same pattern is being cleaned up elsewhere in the project.

The surrounding logic must stay exactly as it is. That covers the early return when bannerAds already contains the size, bannerLoaded.put(size, true), hiding the parent before calling loadBanner again, and forwarding amount and type to callback.onRewarded. append has no side effects, and rewardItem.getAmount() and getType() are plain getters, so dropping the calls should change nothing. No dedicated test is needed. A build plus a quick check that banners and rewarded ads still load and report rewards is enough.